In ShareActivity, the overload of isDownloadedOffline that takes a drawable resource id names its parameter pos. That name shadows the activity's pos field, and the Javadoc even has to warn about it. It is confusing and invites mistakes. The parameter should be named for what it really is, and the doc comment should no longer need the shadowing caveat. Behaviour must not change.

Right now isDownloadedOffline(int pos) switches on tab. For "image" it builds a File under the app's external Pictures directory, in the app-name/Images subfolder. For "gif" it uses the GIF subfolder. In both cases the file name comes from Utility.getOfflineFileName(this, pos), and the method returns file.exists(); any other tab returns false. The argument is a drawable resource id, not a position. Because it is called pos, it shadows the field of the same name, and the Javadoc has to point that out. Anyone editing the method could easily mix up the field and the argument.

I'll rename the parameter to drawableId, update both getOfflineFileName calls, and cut the shadowing remark from the doc. A rename keeps the signature type, so callers passing an int are unaffected and nothing else needs to change. The method still assigns the file field as before. A quick check that both tab branches still resolve the same paths is enough.